The mouse listeners on the overview window's scroll panes have misleading names. The pane for vote-type categories (spVoTypeKat) uses an adapter named after spVoType. The spVoType, spEgType and spTillattVerdi panes use adapters named after generic jScrollPane2, jScrollPane3 and jScrollPane4 placeholders. Anyone working on the click-to-change-sorting behaviour has to guess which adapter belongs to which pane, and could easily edit the wrong one. Each adapter should be named after the pane it serves. Clicking any pane must still change sorting exactly as it does today.

Each of the four scroll panes in FrmOversikt gets its own mouse adapter, and each pane's tooltip says "Klikk for … endre sortering". The adapter names don't match the panes. spVoTypeKat is wired to FrmOversikt_spVoType_mouseAdapter. spVoType, spEgType and spTillattVerdi are wired to FrmOversikt_jScrollPane2, 3 and 4_mouseAdapter, which look like leftover default names. So the adapter called "spVoType" actually handles the category pane, while the real spVoType pane uses a "jScrollPane2" one. This is only a naming problem, but it points readers at the wrong handler.

I'll rename the adapter classes to match their panes: spVoTypeKat, spVoType, spEgType and spTillattVerdi. I'll keep the pane-to-handler wiring exactly as it is. The obvious alternative is to leave the class names alone and just swap which adapter each pane gets, but that would change behaviour, and the goal here is a pure rename. The adapter classes themselves have to be renamed to match, probably as inner or package-level classes near the end of this file; that still needs a look. Order matters because the name FrmOversikt_spVoType_mouseAdapter already exists and now has to move to a different class. The current spVoType adapter must first become spVoTypeKat, and only then can the jScrollPane2 one take the spVoType name. Otherwise two classes collide, or the category pane silently ends up with the wrong handler. I should also check whether anything else refers to the old jScrollPane names.

Behaviour must stay identical. A test, or a manual check, should click each of the four panes and confirm that each one still triggers the same sorting change as before. That matters most for spVoTypeKat and spVoType, which are the two panes caught up in the name swap.